The touch handling in OutsideTouchListener.onTouch is hard to read. It uses raw magic numbers for the content view ID, the MotionEvent actions and the API level. Its bounds variables are named width and height even though they hold the right and bottom edges. Anyone reviewing the outside-touch dismissal logic has to decode these values from memory or from comments. I want the method to read plainly, with standard Android names and accurate variable names, while the dialog sees exactly the same events and the outside-touch behavior is unchanged.

Today onTouch finds the content view with the literal 16908290, which a comment says is android.R.id.content. It builds a RectF from left, top, width and height. Those last two are actually absolute edges: the content width plus left, and the content height plus insetTop plus the content top. A touch inside the rectangle returns false. Otherwise the listener copies the event. It turns action 1 into 4 and, below SDK 28, forces action 0 at minus touchSlop minus one on both axes before passing it to dialog.onTouchEvent.

The cause is readability only. I'll swap each literal for its framework constant: android.R.id.content, MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN, and Build.VERSION_CODES.P for 28. Then the comments that only translated numbers can shrink. I'll rename width and height to right and bottom so they match RectF's parameter order. I'll also drop the temporary i and write -this.touchSlop - 1 directly. That matches the old (-i) - 1, since unary minus binds tighter than subtraction. I'm not restructuring the condition order. The pre-P branch still overrides any ACTION_OUTSIDE set just before it, and the arithmetic and the strict less-than comparison stay as they are.

The constants are compile-time values identical to the literals, so nothing else needs to change. A test should pin down the existing behavior. A touch inside the inset content returns false. An ACTION_UP outside on API P or later reaches the dialog as ACTION_OUTSIDE at the original coordinates. Below P, the dialog receives ACTION_DOWN at minus touchSlop minus one on both axes.